On devices without the vendor popup-UI receiver package, hitting a network error during print download crashes the activity, because the network-error popup it tries to launch does not exist there. The download screen should fail gracefully instead of crashing.

The network-error path builds an explicit intent for the class popupNetworkError in com.sec.android.app.popupuireceiver, puts the status in as network_err_type, and calls startActivityForResult with request code 0. The comment right above it already warns about ActivityNotFoundException. On any device lacking that component, the exception goes uncaught and the activity dies. I don't want to check installed packages beforehand. Catching ActivityNotFoundException around the launch is simpler and covers exactly the failure the comment describes.

In the catch I log through TAG and send empty message 1 to mHandler. I'm inferring that message 1 is the handler's existing error or finish path, so the screen leaves the way it would after the popup. I still need to confirm what message 1 does. The import for ActivityNotFoundException has to come in too. A test should run on a device without the popup package, trigger a network error, and check there is no crash and that the handler takes its error path.